The department store fragment no longer builds against the current shared APIs. The side menu listener interface now declares lifecycle and login callbacks. The tracker, the base activity's app bar call, the view-holder mapping type and the view-started collector have all changed shape. Sibling home fragments are being brought in line, and this screen needs the same treatment so the app compiles again. What it already does must stay the same: the top button sends its footer click log, scrolls the list to the top, hides itself and re-expands the app bar, and data collection stays tied to the view's lifecycle.

Today mSideMenuListener overrides onHomeButtonClick, onBackButtonClick, onSearchButtonClick, onCartButtonClick, onTopButtonClick and onMyPageButtonClick. Only onTopButtonClick does anything. It sends a click log with "/common/footer/1", "click", "1580", "top_button" through Tracker.sendClickLog, then scrolls currentBinding?.rvList to the top. When baseActivity is an AuctionBaseActivity, it also hides the side menu's scrollTopBtn and calls setHeaderVisible(true). createAdapter registers seven ViewHolderMapper entries, each pairing a view holder class with a filter and either a lambda or a factory. At the end of setup, viewModel.fetchData(Unit) runs, and then viewLifecycleOwner.lifecycleScope.launch receives ViewStartedCollector(this) directly as its block.

None of this compiles anymore. SideMenuListener now requires onResume, onPause, onReload, onLoginSuccess, onSignOut and onLoginChanged. It no longer declares the button methods, so the `override` modifiers on them are errors. The sibling fragments show the expected shape. HomeCornerBrandFragment and HomeAuctionBestFragment are dropping `override` from their old click handlers and adding empty bodies for the six new callbacks. They also log through Tracker.sendTrackEvent with the same arguments, and the base activity call they use is setAppBarExpanded(true). The mapper type is now called Mapper.

I'm following the sibling pattern instead of inventing a different one. That means keeping the old handlers as plain member functions, adding empty implementations of the new callbacks, switching to sendTrackEvent and setAppBarExpanded, and renaming the mapper type. The mapper change is only a rename; the filters, factories, lambdas and registration order stay as they are. The collector probably is no longer a suspend function type that launch can take as its block. So I launch a normal coroutine in viewLifecycleOwner.lifecycleScope and call ViewStartedCollector(this).collect() inside it. I still need to confirm that collect is the entry point it exposes. Keeping the view lifecycle scope matters because the comment relies on it: collection must stop when the view is destroyed, not when the fragment is.

The risk I can't ignore is that onTopButtonClick is no longer part of the interface. Once the `override` is gone, nothing reached through SideMenuListener calls it. The sibling fragments end up in the same state with onScrollTopClick. Before I call this done, I need to look at how the side menu now dispatches a top-button tap. If that path no longer reaches the fragment, the button would stop scrolling and logging, and that would need fixing rather than being accepted. Inside the handler, the ordering stays as it is. The log is sent before the scroll, so it goes out even when currentBinding is null. The scroll still runs when the host isn't an AuctionBaseActivity, and only the button-hiding and app bar expansion are skipped.

Beyond this file, other fragments that implement SideMenuListener need the same treatment, and the rest of the project may still call setHeaderVisible or sendClickLog. I also need to check where this fragment registers mSideMenuListener with the side menu view. That call may have changed signature the way setMenuListener is used elsewhere.

For testing, the first bar is that the module compiles. After that, a test should pin down four things. A top-button tap sends the tracking event with exactly those four string arguments and a null payload. The list ends at position zero. scrollTopBtn is GONE afterwards. The activity's app bar is expanded. With a host that isn't an AuctionBaseActivity, the log and the scroll still happen without a crash. Each data type should still map to the same view holder class. Collection should also stop after onDestroyView while the fragment itself is still alive.